On the pending-payment order list, when loading more orders fails, a toast appears but the load-more spinner keeps spinning, and the next attempt asks for the page after the one that failed, so those orders are skipped. A failed pull-to-refresh also leaves its spinner running. A refresh that returns no data can crash the screen. Failures should end the indicator and allow a clean retry.

Right now `onLoadMore` increments `page` before calling `mPresenter.requestAllOrder(itemize, 1, page, 10)`. `onFail` only shows a toast. It never stops either indicator on `mRefreshLayout` and never rolls back `page`. After a failed load-more, the footer stays stuck. A second load-more also jumps ahead a page, so one page of orders never shows. A failed refresh leaves its header spinning too. Separately, the refresh path calls `list.addAll(dataBean.getList())` without checking `dataBean`. It calls `onDataEmpty()` just before, which is probably meant to cover that case, but execution then goes on into the null dereference.

`onFail` doesn't tell me which request failed, so I'll track it in a `mLoadingMore` flag. `onLoadMore` sets it, and `onOrderSuccess` clears it. In `onFail`, if the flag is set, I clear it, decrement `page` and call `finishLoadMore()`. Otherwise I call `finishRefresh()`. I could instead move the increment into the success callback, but `onOrderSuccess` already relies on the current page-number meaning, so a rollback on failure is the smaller change. I'm not sure whether the refresh-success path goes through `onOrderSuccess`. If it doesn't, a stale flag could still pair a later failure with the wrong indicator, so that needs a look. For the crash, I'll guard `addAll` with a null check on `dataBean` and keep the list cleared. Tests should check that a failed load-more stops the footer and a retry re-requests the same page. They should also check that a failed refresh stops the header, and that a null refresh result shows the empty state without throwing.